The device-token request cannot be sent through the app's request queue. It is built on a custom request base type rather than the networking library's standard string request, so a pushed device token never reaches the configured server. Posting the token along with the app id should work end to end.

Right now RequestManager$3 extends ApiRequest, and its constructor takes a ResponseListener and an ApiResponse.ErrorListener. A Volley RequestQueue only accepts Volley Request objects. The new RequestManager holds a queue from Volley.newRequestQueue, and its sendDeviceToken method needs to hand this class to that queue with plain lambdas for success and error. The simplest fit is to extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The existing super(method, url, listener, errorListener) call already matches StringRequest's constructor. I keep the outer and deviceToken fields as they are. I'm not writing an adapter around ApiRequest, because that would keep a parallel request type that nothing in the queue path uses.

The rest of the class probably builds the device token and app id parameters. It still needs a check that it overrides Volley's getParams with a compatible signature. The test runs a local HTTP server and fires PushReceiver with a "device_token" extra. It should assert that the POSTed body contains device_token=abc and app_id=YOUR_APP_ID.